The AlbumAdapter code, along with a few related classes, contains redundant constructs. There are throwaway allocations that are overwritten at once and casts that do nothing. These trigger lint and IDE warnings and clutter the code. Clean them up without changing behavior.

In the AlbumAdapter constructor, AllFileList is created as a fresh empty ArrayList and then immediately overwritten by the result of Tools.FileStringFilter. The empty list is wasted. Declaring the variable at the point of assignment removes that allocation. Later, the thumbnail height is computed as (bmp.getHeight() * w) / bmp.getWidth() and wrapped in an (int) cast. That cast is probably redundant, because the assignment into an int would not compile if the expression weren't already int. The integer division and its truncation stay exactly as they are.

The same pattern shows up elsewhere and I'll tidy it in the same pass. DefaultActivity, UpdateServer and several Tools helpers allocate objects that are immediately replaced. Tools and NozCameraActivity also have casts to long, View or float that add nothing, and a redundant toString() on a String. No test needs to change. The build and existing behavior, such as album ordering and thumbnail sizing, should come out identical.